The host tests depend on two overlapping helpers. One is an object each test constructs to capture which clips the player opens and when the first one starts. The other already reports opened clips by their offsets in the package. Tests also reach the shared utilities (app files, last schedule intent, polling, player idle check, log) through the first helper. I want one helper to own clip recording and those utilities, so a test asks for a list of clips instead of building a recorder object. Every assertion in the alarm test must keep its current meaning.

Right now the alarm test creates a ClipRecorder at the top of each case and reads `rec.clips` and `rec.firstClipAt` from it. It also calls static helpers on the same class: `appFile` to write an open/ schedule file, `lastSchedule` to get the intent the app last asked to schedule, `until` to poll a condition, `playerIdle`, and `log`. SpokenClips already records the clip names the players open through `record()`, which returns a `List<String>`. So two classes answer the same question, "what did the app play", and they can drift apart.

I am folding everything into SpokenClips. `record()` becomes the only way to start capturing, and the test keeps the returned list in a local `clips`. The static utilities move over under the same names, so call sites change only in the class prefix. The first-clip timestamp has no instance to live on any more, so it becomes a static `SpokenClips.firstClipAt`. It is declared volatile because the play thread writes it and the test thread reads it. I could have left ClipRecorder as a thin wrapper over `record()`. That would keep two entry points, though, and other tests (the jingyin and start tests) are moving to SpokenClips at the same time. One name is cleaner.

Moving the timestamp to a static field has a cost: it outlives a single test. `record()` probably needs to reset it when a new list starts, or a later test could read an earlier value. The check `firstClipAt >= at.getTimeInMillis()` would then fail, or worse, pass by accident. I will confirm the reset happens where the list is created. The list also grows on the play thread while `until(() -> clips.size() == 1, 50)` polls it from the test thread. The list `record()` hands back should therefore be safe to read across threads, probably a synchronized wrapper, and I should check that.

Some tests used `new ClipRecorder()` only for its side effects, apparently to fix the time of day. In the start test that seems to become an explicit clock rule with `pin`. The alarm test builds its schedule from the real current time plus an offset of seconds, so it needs no pinned clock. It just drops the constructor. I should still make sure nothing the old constructor did, such as patching time, is something these alarm cases relied on without saying so.

Besides the call sites, the file needs a `java.util.List` import for the local variable. SpokenClips has to gain `appFile`, `lastSchedule`, `until`, `playerIdle`, `log` and `firstClipAt` before this compiles. That is also why its imports grow to cover File, Intent, Calendar and reflection. Once no test refers to ClipRecorder, it can be deleted. The clip descriptors are now held open for the whole run instead of toggling CloseGuard around opening them, and that is internal to SpokenClips.

The tests themselves are the check, and their assertions stay as they are. The first case arms two alarms and fires the first. It waits for exactly one clip, requires the recorded list to equal just "naoling.mp3" after the stop broadcast, and requires the log to end in "-end". The second waits for one clip and requires the first clip to start no earlier than the scheduled second. After the slide-up stop it requires fewer than 20 clips. If the static list or timestamp carried over from a previous test, these counts and the time bound would expose it.